The library model and store classes route their null-parameter and equality checks through a local `checks.Checks` helper, not the Kotlin runtime's `Intrinsics`. Those classes should use the standard runtime helper directly, with identical behaviour, so there is one null-check and equality utility to maintain instead of a duplicate.

Today `WebdavItem.equals` casts the other object and compares `name`, `path` and `modified` with `Checks.areEqual`, and `isDirectory` and `size` with `!=`. The sibling classes `WebdavConfig`, `Playlist`, `PlaylistStore`, `FolderNameResolver` and `ZipArchiver` lean on the same `Checks` class for `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The helper just repeats what `kotlin.jvm.internal.Intrinsics` already offers under the same method names. So the cleanest move is to swap the import and the qualifier at every call site rather than keep a wrapper that delegates. Wrapping would leave two names for one behaviour.

In `WebdavItem` only the import and the three `areEqual` calls change. The primitive comparisons stay as they are. `Intrinsics.areEqual` is null-tolerant, which matters because `modified` may be null. A test should check that two items equal in every field are equal, including when `modified` is null on both. It should also check that a difference in any single field makes them unequal. Whether `checks.Checks` can be deleted still needs a look across the other files.